Our Volley error listeners implement an interface called `q` and override a method `a(g)`, where `g` is the error type. These names say nothing. The refresh error listener in the feed activity should use Volley's standard error-listener interface and callback names, so the code reads clearly and matches the public Volley API.

FeedRefreshErrorListener implements `com.android.volley.q` and overrides `a(g error)`. The error type is imported from `com.android.volley.b.g`. The callback itself is fine. It checks `NetworkUtil.getNetworkType(AppBootstrap.application) == 1` and shows a toast only in that case. What is wrong is the naming: `q`, `a` and `g` are unclear, and they don't line up with the Volley API as it is documented. I'll switch the class to `Response.ErrorListener` and rename the override to `onErrorResponse(VolleyError error)`. The body stays exactly as it is.

This can't be done in one file. Once `q` is no longer the interface, every class that implements it has to move over at the same time, or the build breaks. That covers the app, service, cityselect, dialog and activity listeners, and probably more. Where callers pass these listeners into requests, the request signatures also need a look. Nothing should behave differently afterward. A test should confirm that the toast still appears only when the network type is 1.